The processes integration test leaves two things unchecked. It never verifies that the Processes list shows the title of the suspended process. It also never covers closing the home (main) tab. The main process must survive a Close, and both behaviours should be pinned down by the test.

The test opens the Processes list and asserts exactly one row. It resumes that process and checks that the resumed frame matches the first one. It then finishes it through the checkbox and Finish, and asserts that the response carries removeProcess for it and that no rows remain. None of this looks at what the row actually says. The row should read "About this application", probably the title of the process started earlier in the test. Nothing either shows what happens when the user closes the tab of the main process itself, which the application probably has to refuse.

I add a contains check on the list right after the row count. Then I take the home frame id with frame(main) and look up the Close action inside that tab's "t"+id element with WebApp.find. I post that action as an event and assert that the response has no removeProcess for the home id. I post the raw event rather than clicking through, because the Close control belongs to the tab, not to the page body. The server side that keeps the main process probably needs a look too, if it does not already refuse this.